The product page callbacks interface has three methods named onActionO, onActionE and onActionC. The names say nothing about what they do. Two of them report a problem with the product or a better price seen elsewhere. The third subscribes or unsubscribes with the availability switch. Anyone reading the fragment or wiring up the menu sheet has to dig into each body to learn which is which. The three callbacks should get descriptive names that match their behaviour, in the interface and wherever they are implemented or called. Nothing the user sees should change.

Right now ProductPageCallbacks declares onActionO, onActionE and onActionC. ProductPageFragment implements them. In the menu setup, the product_report_option and price_report_option views are wired to onActionO and onActionE through click listeners. onNotifyClick simply forwards to onActionC. The bodies are already clear. onActionO and onActionE both return early when viewModel.productPage has no value and otherwise start a report flow. onActionC checks toggleSwitch.isChecked() to decide whether to subscribe or unsubscribe. Only the names are opaque, and the comments already describe them as the report entries and the subscription switch.

I'll rename them to onReportProduct, onReportPrice and onSubscriptionSwitch. That is a plain rename, not a restructure. I could fold onNotifyClick into the subscription method or merge the two report paths. But onNotifyClick is its own interface method, and the two report flows build different things, so merging would change behaviour. I'm keeping every body as it is. The comment in onHideDetails names onActionC as its mirror, so it needs updating to match, or it goes stale. The interface and the fragment have to change together. Because the methods carry @Override, any implementer I miss will fail to compile, which helps. I'll still search the project for other implementations of ProductPageCallbacks and for any data-binding layout expressions that call these methods by name. Those would only fail at binding generation time and may not be obvious.

Behaviour stays the same, so tests should pin down what is already there. Tapping either report option before the page loads does nothing. Tapping it after loading starts the matching report. onNotifyClick still toggles the subscription in the same way as before.